The preferences DataStores build their corruption fallback through `PreferencesFactory.createEmpty()`. Every store should instead use the library's standard empty-preferences helper. A corrupted file should still be swapped for empty preferences, with no change in behaviour, and the codebase should use one idiom throughout.

Right now the AES encryptor's store, `aesEncryptorDataStore`, passes a `ReplaceFileCorruptionHandler` to `preferencesDataStore`. Its `produceNewData` lambda calls `PreferencesFactory.createEmpty()`, so a corrupt file is replaced with an empty `Preferences`. The same pattern repeats across the theme, settings, news, position, SmartThings, GID, geofence and profile stores. I want all of them on the top-level `emptyPreferences()` from `androidx.datastore.preferences.core`. It is the documented way to get an empty instance, and it avoids going through a factory object for something this small.

In this file that means swapping the import and the lambda body. The name, the handler and the delegate stay as they are. The other stores get the same treatment, whether they pass the lambda as a named argument or as a trailing lambda. Afterwards I need a search to confirm nothing still imports `PreferencesFactory`. A worthwhile test would feed a corrupt file to a store and check that reads return empty preferences rather than throwing.